Transaction classes such as CheckAccountStatusTransaction are built directly from a raw server URL and from constants held in a catch-all Protocol class. This scatters endpoint knowledge across requests. The maintainer wants each request to state what kind of transaction it is, with parameter names and action names grouped where they belong, so the request code reads clearly and stays consistent.

Right now CheckAccountStatusTransaction passes ServerConfig.TRANSACTION_URL and a timeout of 0 to the BaseRequest constructor. It builds its multipart body from Protocol.Parameter.REGULAR_TRANSACTION_NAME, Protocol.Transaction.CHECK_ACCOUNT_STATUS and Protocol.Parameter.REGULAR_ACCOUNT_KEY. Each request choosing its own URL is the problem. BaseRequest should decide the endpoint from a transaction kind, so I am moving the constructor to take TransactionType.REGULAR. The parameter names move to RequestParameter and the transaction names to ApiAction.

I could keep Protocol and only add an overload that takes a type, but then two routes exist to build a request. So I am updating every transaction at once: GetQuota, the backup-alert getter and setter, DeleteWorkstation, DownloadSettings (whose timeout moves to TransactionType.FILE_TRANSFER_TIMEOUT), and probably others. Any Protocol or ServerConfig usages left behind still need checking. A test should assert that each request posts the same part names and values as before, and that REGULAR still resolves to the previous transaction URL.